The click handling for notification and public-service actions reaches the row's root view through the binding's getRoot() accessor. Other adapters are moving to reading the root directly. This handler needs to do the same so it builds and behaves as before: opening URLs and logging service clicks.

Today the listener calls binding.getRoot().getContext() in three places. The first is the notification case, where it opens data.notification.getUrl() only when the url is neither null nor blank. The other two are in the service case, which runs service.getClick() first and then logs "public_service_clicked" with a "service_name" taken from getString(service.getTitle()). The holders elsewhere, such as JobAdapter's JobViewHolder, are switching to reading binding.root as a field. The binding types probably expose root that way now, so the getRoot() calls here would no longer line up. Probably they would no longer compile.

I'll swap each getRoot() for root and keep every branch, check and ordering exactly as it is. I won't cache the context in a local, to keep the change minimal. Remaining getRoot() calls elsewhere in the project still need a look. A test should pin down three things: a blank or null url opens nothing, a real url opens it, and a service click invokes the click before logging the event with the resolved title string.